The shared database handle in AppConstants is named pendingRequest. The name suggests a queued network request, not the app-wide QuavavelDatabase instance, which confuses anyone reading the activities, services and tests that use it. It should carry a name that says it is the database.

The QR clock-out screen's setup code checks AppConstants.pendingRequest. If it is null, the code creates a new QuavavelDatabase(this) and stores it there, then copies it into the local database field. The same lazy-init-and-share pattern appears in the other screens, the services and the health declaration code, and the tests assign the field directly. The logic is fine. The only problem is that the name misleads. I am renaming the static field to AppConstants.database. I am not replacing it with a new accessor, because callers already read and assign the field directly and a plain rename keeps the behaviour identical.

The field declaration in AppConstants has to change, along with every reference in the activities, UploaderService, BackgroundGetStation and the Robolectric tests that set it and reset it to null. Other references probably exist and still need a search. Any reference left behind will fail to compile, so a build plus the existing database and jobs tests should confirm nothing changed in behaviour.